Presenters compare server response codes against bare numbers such as 10600 (token invalid) and 10200 (success), repeated across many files. The meaning of these codes should be readable at each check and defined in one shared place, so a typo or an edit to a code cannot leave the checks out of step.

In ShopMallPresenterImpl the success callback passes data.getData() to mView.onGetGoodSuccess first, for any response code. Only then does it check whether data.getCode() equals 10600 and call onTokenInvalid. The same literal appears in the teacher, coin bill, message comment and address presenters, and 10200 shows up there as the success code. I'm moving these into named constants in a shared RequestCode class under the constant package: TOKEN_INVALID for 10600 and SUCCESS for 10200. Every comparison then refers to one definition.

The constants have to be compile-time ints, because AddressAddPresenterImpl uses them as switch case labels. I'm keeping behaviour exactly as it is. That includes this presenter forwarding the data before the token check, even though that ordering looks odd; it is out of scope here. The remaining presenters get the same treatment. A test should confirm that a 10600 response still triggers onTokenInvalid and that other codes still forward getData().